The temporary-care tests handle login, server posts and waiting through their own helpers, while other tests use a separate shared set of helpers for the same jobs. Login also grants camera and storage permissions for every member, even in tests that never pick photos. The wanted outcome is that these tests use the shared account helpers, and that only tests picking photos ask for photo permissions.

Today TempCare.login() does three jobs at once. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, creates the app directories and the temp directory, and wraps SocialTests.logIn in a nested TempCare.Member that carries send/receive helpers. The tests then wait with SocialTests.waitFor and query the server with TempCare.post. That is a second helper layer over SocialTests, and the permission setup is buried in login. I'm moving all of it onto the shared Account helper: Account.login() for the member, Account.grantPhotoPermissions() as an explicit step in tests that go through the album → crop path, Account.until for waits, and Account.post and Account.params for server calls.

TempCare keeps only the temp-specific pieces. Its send and receive become static methods that take the Account and post with member.token, since the Member wrapper goes away. The directory creation has to come along with the permission grant, so the crop path can still write. I'll need to check that Account.grantPhotoPermissions does that. In the send-write, receive-write and send-modify tests I call it right after login and before opening any activity. Any other caller of TempCare.login, Member.use or TempCare.API still needs a look and must be migrated too. The existing assertions on the posted title, location, amtp, count and price stay as they are, so they pin down that the behaviour is unchanged.